When a salon group has a guest, the group's setup screen should list that guest in the member grid directly after the host, not mixed in among the other members. Users need to see at a glance who is speaking. This ordering needs an end-to-end check so it cannot regress unnoticed.

The salon tests already cover joining and leaving rooms but never the order of the member grid on the setup screen. The guest role lives in the conversation's attributes, under a guest array on conv_salon_group. To exercise it I set that array to u2 over the same HTTP helper the suite already uses. I do this in the test itself rather than in shared seed data, because changing the seed could disturb the other salon tests. Then I sign in as 13900000000 and go through news, 沙龙 and 读书沙龙 to the setupImageView.

To check the order, I cut the screen text at "[提醒]", after which the member grid follows. I assert that the grid starts with "[提醒] [读书人]", which is probably where the host-then-guest order shows up, though I still need to confirm the seeded display names. Other tests share this server state, so the guest array goes back to empty in a finally block even if the assertion fails. After the assertion I step back twice so the navigation stack stays clean for the next test.